The detail page's uShip delivery estimate can't get started on a fresh install. No access or refresh token is stored yet, so the token getters return null and the first request can't be made or refreshed. A first-run user should still get a price.

Today UshipAccessTokenPref's get() and getRefreshToken() hand back whatever the StringPreference holds, which is null until something has been stored. On a fresh install nothing has been stored, so the estimate call has no access token to send and no refresh token to trade for one. uShip rotates refresh tokens on every refresh, so the stored one only appears after a first successful refresh, and there is no way to reach that first refresh.

I'll ship a starting refresh token as a constant and return it from getRefreshToken() while nothing is stored. get() will return "" instead of null. The first estimate then goes out with an empty token, gets refused, and that refusal starts the normal refresh path. This way callers need no null handling. UshipApiService's refresh logic probably needs a check that it treats the refusal of an empty token as "refresh" and then stores both returned tokens. Tests should pin down three things: the defaults when nothing is stored, that stored values win over the defaults, and that a rotated refresh token replaces the initial one.